The generated data-binding implementation classes do not compile, because each constructor does work before its call to the superclass constructor. The image search screen's binding also still points at the old clear-text and tabs view IDs, not the search button and tab layout. Every binding should build, and the image screen should bind the views it actually has.

Right now each binding constructor, for example in ActivityImagesBindingImpl, first stores the result of ViewDataBinding.l(...) in a local bindings array and only then calls super with casts from that array. Java requires super(...) to be the first statement, so this is rejected. The same pattern appears in the draft, opacity, vector colors, pexel, picker and align-style bindings. I could put l(...) inline in each super argument, but that would walk the view tree once per argument and produce separate arrays. Instead I have the public constructor call this(...) with a single l(...) result and move the body into a private constructor that takes Object[] bindings. That way the walk runs once, and the array is still available for the tag clearing and field setup after super. The slot-order comments can stay in place, since comments are allowed before super.

In the same class, the viewIds map still registers R.id.clearText and R.id.tabs at slots 4 and 5. I am changing them to R.id.searchButton and R.id.tabLayout so they match the base class fields. The layout probably needs a look to confirm those IDs exist. The slot count of 7 still covers index 6. A test should inflate the screen and check that searchButton, tabLayout and viewPager are non-null and are the same views that findViewById returns.